The test class in the com.lanvivia.wall package imports things it never uses: assertNotNull, Looper, Button and Map. These leave compiler and IDE warnings and make it harder to see what the test really depends on. The wanted outcome is the same tests with only the imports they actually use.

In the com.lanvivia.wall test, the import block brings in assertNotNull, android.os.Looper, android.widget.Button and java.util.Map. The test body probably references none of them anymore. They look left over from earlier test code, and now they only produce unused-import warnings. The cleaner route is to delete just those four lines and leave the test methods alone, rather than adding assertions to justify the imports. The lottery test has the same unused assertNotNull and gets the same trim. The StartApp example is being extended separately to also print the earn tab, so this is a good moment to tidy the neighbouring tests.

The main risk is removing an import that some code still uses. Before deleting each one, I still need to search the file for assertNotNull, Looper, Button and Map, including fully qualified or nested uses, so nothing breaks. Imports that are used, such as assertNull, AbsListView, ListView, Callable, ArrayList and List, stay. No behaviour changes, so the check is simply that the module compiles and the existing tests pass unchanged.